Relative publish times ("3 hours ago" and the like) are wrong on any device whose time zone is not UTC. The API gives timestamps in UTC, but the app reads them as local time. On a phone nine hours ahead of UTC, a video published a few hours ago shows an age that is off by the zone offset. The favourites list should show the true age wherever the device is, and a test should guard this so it does not come back.

`Developer.convertDate` strips the "T" and "Z" from a timestamp and parses it with a `SimpleDateFormat` that uses the device zone, so the "Z" has no effect. On a device at GMT+09:00, a UTC wall-clock time read as local time lands nine hours earlier than the real instant, and the computed gap grows by nine hours. I am making the parser use UTC, and I also want a test that fails under the old behaviour. The library tests never look at the published-time text, which is why this went unnoticed.

In `favouritesOpenPlayAndRemove` I set the default zone to GMT+09:00 and give `videos.get(2)` a `publishedAt` of now minus 210 minutes. I format it in UTC with Locale.US and the ".SSS'Z'" pattern, because `convertDate` only parses input with milliseconds and returns "unknown" otherwise. Three and a half hours is deliberate. The hours are floored, so the expected text is "3 " plus `R.string.hour_ago`, and the half hour of margin means a slow test run cannot tip it over to 4. With the old parsing the gap becomes 12.5 hours, so the "3 hour ago" text should not appear. I set the field before `addToFavorite`, because the stored row probably keeps whatever the bean holds at that moment. I also assume the favourites adapter puts the `convertDate` output into a row text that `StandIn.rowTexts` collects; that still needs a check.

Changing the JVM default zone leaks into every later test. I save `TimeZone.getDefault()` in a final field when the class is constructed and restore it in `tearDown` after `run.stop()`, so the reset happens even when an assertion fails. Using `containsAll` for the titles and a separate `contains` for the age keeps the assertion independent of row order.